In the student search-by-name screen, the three network callbacks that load standards, divisions and matching students each parse the server's JSON into a local list named `response1`. The name says nothing about what the list holds, and it is used for three different things, so a reader has to work out each time whether it is standard names, division names or students. Please give these parsed lists names that say what they contain. Nothing else should change: the spinners, placeholders, toasts and student list must behave exactly as they do now.

Each `onResponse` callback in this fragment reads the body as a string and uses Gson with a `TypeToken` to turn it into a list. In the standards callback it is a `List<String>` that goes into `standards` after the placeholder from `getStringPref("standard")`. The divisions callback does the same into `divisions` after the `getStringPref("division")` placeholder. The student search pulls the `data` field into a `List<StudentInfo2>` and appends it to `students`. All three locals are called `response1`. That name is confusing, partly because it echoes the Retrofit `response` parameter sitting right beside it, and partly because it hides whether the list holds strings or student objects.

My plan is a pure rename, local to each callback: `standardNames`, `divisionNames` and `fetchedStudents`. Each variable is declared and used once, in the same block, so the only other change is the `addAll` call that consumes it. I am not folding the parse straight into `addAll` or pulling the three Gson calls into a shared helper. The separate local makes the parsed type easy to see next to the `TypeToken`, and a helper would be a structural change beyond what is asked.

There are no edge cases here, because no statement changes order or meaning. The placeholder still goes in at position 0 before the fetched items, and the adapters are still reset or notified as before. The `size() == 1` checks still run, and `students` is still mutated in place for `studentAdapter`. These names are locals inside anonymous callbacks, so nothing outside them can refer to them. A compile is the real check. Any existing behaviour test for the spinners and student list should still pass unchanged, with position 0 still the placeholder and the fetched entries after it.